Users verified with an old 15-digit ID number also see the real-name success page, but nothing checks how that number is shown. It should be masked there like any other number, with none of the digits after the first one visible. The page should also open without failing on the shorter length. A test should lock this in.

The existing test, verifiedDataIsMaskedAndCanBeCancelled, covers the masked display and the cancellation flow. I am not sure which number format it uses. Probably it is a current 18-digit number, so the legacy 15-digit format is untested. Masking that assumes a fixed length tends to break on shorter input. It can throw on an out-of-range substring, or it can leave trailing digits visible. I want a focused test rather than widening the existing one, because a failure should point straight at the length case. No production code changes here. The test pins down behaviour as it stands, and I still need to look at the masking code to be sure what it does with 15 characters.

The test builds RealNameSucOcrActivity through Robolectric with the same extras the page reads: "name", "certNo" set to the 15-digit "110101900101123", and "cancelState" set to "0". It then runs setup() and reads the text of et_shenfenzheng. It asserts the exact string "1****************", which is the first character followed only by asterisks. An exact assertion catches both leaked digits and a crash during setup. I need the Intent and RuntimeEnvironment imports for this.